In the show list, an item that has neither a video URL nor an H5 URL can still display the play icon. This happens when its row reuses a view whose icon was visible before. Such items should never show the play icon, so the list stops suggesting playable content that isn't there.

In ShowAdapter's view binding, the playIcon visibility is set through an if/else-if chain. If getVedioUrl() is non-blank, the icon becomes VISIBLE. Otherwise, if getH5Url() is non-blank, it becomes GONE. When both are blank, nothing touches the icon, and the existing comment even says so. Because the adapter fills recycled views through a viewHolder, the icon keeps whatever state the previous item left. A row scrolled into place after a video item can therefore wrongly show the play icon.

The fix is to add a final else that sets the icon to GONE and to update the comment to match. I keep the existing branches as they are rather than folding them into a single condition, which keeps the edit small. A test should bind a video item and then an item with both URLs blank to the same recycled view, and check that the icon ends up GONE.